The wallet's charge page can only be used from the wallet screen activity. We want it also available as a tab inside the wallet screen, offering "more ways to pay": a WeChat channel and the payment app (or a web page). That tab needs to use the same view model for paying.

Today WalletViewModel.requestPay takes a WalletCallback. That class is bound to WalletActivityV2 through its constructor and hides the activity's loading view. A fragment tab has its own loading reference, not an activity, so it cannot hand over that type. The view model only calls the callback with a PayOrder? anyway. I'm therefore widening the parameter to the function type (PayOrder?) -> Unit and dropping the walletpay.WalletCallback import. The activity's existing WalletCallback is still such a function, so its call sites should keep working. I'll still check them.

The tab will call the channels by its own names, so I'm adding chargeByDefault and chargeByApp, which pass through to requestPay and requestAppPay unchanged. Keeping them as plain forwards avoids duplicating the order and balance logic. Alongside this, the callback classes WalletCallback, H5PayCallback and AppPayCallback become open. They take a loading reference (plus an activity or context where needed), with secondary constructors so the activity keeps working, and WalletPayCoroutine accepts a function type. A test should pin down three things. A WeChat charge from the tab still reaches openOrder with pay type 2. It reloads the balance. Its callback gets a null order on failure.